The activity code is full of bare numeric literals where Android defines named constants. API-level checks compare against 19 and 10. The drawer scrim is set to 0, tab dividers are hidden with 0, and permission results are tested against 0. Elsewhere, storage state is compared to the string "mounted" and views are added with -1 sizes. A reader has to know or look up what each number means, and mistakes are easy to miss in review. Every one of these should say what it means by using the platform's own names, without changing any behaviour.

In MainActivity, several decisions hang on raw integers. The status-bar setup in onCreate runs when SDK_INT is 19 or higher. The orientation handling branches on SDK_INT greater than 19 versus at most 19. The tab widget hides dividers only when SDK_INT is above 10. The drawer's scrim color is set to 0. In onRequestPermissionsResult, the 110, 120, 131 and 140 cases all test grantResults[0] == 0. Every one of these is correct today, but nothing in the code says that 19 is KitKat, that 0 here means "granted", or that the 0 passed to setShowDividers means "no dividers".

Each literal has an exact platform equivalent, so I can swap the names in without touching any logic. Build.VERSION_CODES.KITKAT is 19 and GINGERBREAD_MR1 is 10. Color.TRANSPARENT is 0. LinearLayout.SHOW_DIVIDER_NONE is 0. PackageManager.PERMISSION_GRANTED is 0. I keep every comparison operator exactly as it is: >= stays >=, > stays >, <= stays <=. The landscape and portrait branches must keep their split, where 19 itself falls in the "<=" branch. Rewriting those checks into a different form is tempting, but it would risk moving the boundary, so I won't. For the tab check I keep "> GINGERBREAD_MR1" rather than rewriting it as ">= HONEYCOMB". The two are equivalent, but keeping the same operator makes the change easy to verify at a glance.

The permission cases deserve one extra thought. PERMISSION_DENIED is -1, so any non-zero result already fails the check, and the existing grantResults.length > 0 guard still covers an interrupted request. That matters for case 140, whose comment notes the result array is empty when the request is interrupted. Comparing against the named constant keeps that behaviour exactly. The request codes 110, 120, 131 and 140 stay as they are. They are app-defined values, probably shared with whatever code issues the requests, and renaming them would mean touching those call sites, which I'd rather check separately.

Imports need a look. Color, LinearLayout and PackageManager may or may not already be imported in this file; I need to confirm and add them where missing. Build is clearly already in use. The one place written as android.os.Build.VERSION.SDK_INT can stay fully qualified while its right-hand side uses the short Build name, since both resolve to the same class.

The same cleanup applies in sibling files. AboutActivity has the same >= 19 status-bar check and gets KITKAT. SplashActivity compares the storage state to "mounted", which becomes Environment.MEDIA_MOUNTED and needs a new android.os.Environment import. It also adds an ImageView with -1, -1 sizes, which become ViewGroup.LayoutParams.MATCH_PARENT for both. MATCH_PARENT is -1, so the guide pages still fill their container.

There's nothing new to test functionally, since every substitution is value-identical and the compiled output should be equivalent. A sanity check worth pinning down is the orientation handling on a KitKat device, or on an emulator at exactly API 19. There, portrait must still take the "<=" path that toggles isBarHeightVisiable, and landscape must still set the bar height to a single status-bar height. Granting and denying each of the four permission requests should behave as before. The drawer should still open with no dimming, and the tab bar should still show no dividers.